The properties helper leaves the input stream of a loaded properties file open, whether or not loading succeeds, so each load leaks a file handle. The IPv4 reader has two faults. A value such as "300" is accepted without error, and an octet that is not a number raises a NumberFormatException instead of the class's usual PropertiesException. Because of that, the overload that takes a default lets the error through instead of returning the default. Malformed or out-of-range addresses should be rejected the same way as other bad property values, and loading should release the file.

In the load path, a `FileInputStream` is opened, `properties.load(inst)` runs inside a try, and any exception becomes a `PropertiesException` with no cause attached. Nothing ever closes `inst`, on success or on failure. A failed load is not cached, so a retrying caller opens a fresh stream each time and leaks one per attempt. I'll add a finally block that closes the stream and ignores any `IOException` from `close`. By then the load has either succeeded, and the properties are usable, or it has already turned into a `PropertiesException`, so a close failure should not replace either result. The rest of the method is old-style, so an explicit finally fits better than restructuring it. The comment about the stream needs updating to say it is now closed.

In `getIpAddressProperty`, each of the four dot-separated parts goes straight through `Integer.parseInt` and `byteValue()`. Junk text throws `NumberFormatException`, which, as the existing comment notes, gets past the defaulting overload. Numbers such as 300 or -1 are silently truncated to a byte. I'll parse each octet, reject anything below 0 or above 255, and convert both failures into a `PropertiesException` whose message names the key and the raw value. The range check throws `NumberFormatException` so a single catch handles both cases. Values from 128 to 255 still wrap to negative bytes (192 becomes -64), which callers probably rely on, so that stays as it is. The javadoc should say the four parts must be numbers from 0 to 255.

Tests should check that 0 and 255 are accepted and that 256, -1 and non-numeric octets raise `PropertiesException`. The defaulting overload should return its default for those inputs, and 192 should still come back as -64.